The class-level doc comment on CrystallizeClickListener has a first line that runs well past the column limit the rest of the file follows. That makes it awkward to read and likely to trip style checks. It should be rewrapped to fit, with its wording left unchanged.

The Javadoc above CrystallizeClickListener has three lines. The first line carries the whole sentence about crystallizeRetries being reset and a failed download retrying once, so it is far longer than its neighbours. The next two lines are wrapped at a normal width, which suggests a clause was added to the first line without reflowing the paragraph. Nothing about behaviour is wrong. The problem is purely layout.

I will reflow the entire paragraph rather than just cut the long line, because cutting it would leave a short orphan line followed by the old breaks. The words, punctuation and order stay exactly the same, including the request code 1566 and the "firstTimeCrystallize" default. Only the line breaks move, so that each line fills up to the same width. This is a comment-only change, so there is no runtime effect and nothing to test beyond making sure the file still compiles and any line-length check passes.